On a tall screen, such as 411 × 1100 dp, the main map does not cover the whole view. Blank areas show at the edges even when an offline map has tiles there. The mosaic should fill the view to every edge and corner, including while the map is rotated.

MapController sizes the tile grid as `MosaicView2.tileCount * 2 / tileSize + 1`, with a minimum of 3. Its own comment says this means half the screen times two. But `tileCount` comes from `ActionBarHelper.getTileCount()`, which returns (2·TILE_RADIUS+1)², the number of entries in the offset table. That is a count of tiles, not a length in pixels. So `fillDim` depends only on `tileSize` and never on the display. With 256-pixel tiles it comes out at the 3×3 minimum, which is too few rows for a tall view. I am replacing the constant with a real pixel length: half the display's diagonal, read from `Resources.getSystem()` display metrics. I use the diagonal rather than the height because the map turns, so the view can reach that far from its centre in any direction.

The value is a static field, so it is read once when the class loads. The new test therefore lives in its own class with a tall-screen qualifier. For that test, the blue map grows to 3 × 5 tiles so that a tall view has tiles to show.

In the same file, `translateX` and `translateY` are now taken directly from `dimX` and `dimY` instead of from doubled halves. That way the offset centres the same square that the comment describes. The test should draw the view and check that all four corners and all four edge midpoints are blue.